The data bean classes, including SubmitAnswer, mark their JSON keys with a JsonName annotation from an unclear `unnamed` package that our JSON library does not recognize. The beans should use annotations Gson honors, so server responses bind to fields reliably and the module builds against real dependencies.

Right now SubmitAnswer tags each field (answerResult, success, pointInfo, and the idiom description and source strings) with @JsonName from `unnamed`. It is unclear what that annotation is. Gson probably ignores it, so fields only bind because their names happen to match the keys, and the import may not resolve against any real dependency. Gson's own annotation is SerializedName, which takes the same single key string. Swapping the import and each annotation, with the key strings unchanged, keeps the wire format exactly as it is and makes the mapping explicit. Writing a custom adapter or field naming policy would be more code for the same result.

Every bean in this package needs the same swap, and I should search for any leftover reference to unnamed.JsonName and confirm the module depends on Gson. Default values such as empty strings stay the same. A test should deserialize a sample SubmitAnswer payload that includes a nested pointInfo, check each field, and confirm that missing keys keep their defaults of "", 0 or null.